The welfare tab fragment still refers to placeholder packages for HTTP requests, toasts, the event bus, analytics, welfare URLs, network utilities and the web bridge, and it calls two refresh-layout methods with unclear names. These references should point to the libraries and app packages the rest of the project now uses, so the fragment builds with them and behaves as before. The VIP info request, reward claiming, task completion, the sign-in video reward, the watch-video reward, toasts, event subscriptions and the fixed, non-refreshing web view must all keep working as they do now.

Right now the fragment imports `HttpCallback` from `listener`, `HttpClient` from `http`, `ToastUtils` from `toast`, `EventBus` and `Subscribe` from a bare `eventbus` package, and `WelfareUrls`, `NetworkUtils`, `WebBridge` and `EventTracker` from packages like `config`, `bridge` and `analytics`. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`, and `UserSession`, `PreferenceStore` and `RewardDialog` come from `app.*` packages. So the file mixes real library imports with placeholder ones. The neighbouring fragments and the chapter pay dialog are being moved off the same placeholder names, which tells me which real packages to use: hjq's `EasyHttp` with `com.hjq.http.listener.HttpCallback`, hjq's `Toaster`, greenrobot's EventBus, and `app.stats.event.EventTracker`.

The event bus mix worries me most. `@Subscribe` has to come from the same library as the `EventBus` instance that registers the fragment, and `ThreadMode` is already greenrobot's. If the annotation and the bus come from different packages, the handlers in this fragment probably never get found, or registration fails outright. Moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus` makes all three agree. The existing `ThreadMode` import stays as it is.

For networking, each call site uses `HttpClient.get(this).api(...).request(new HttpCallback<HttpData<...>>() {...})`. That is the shape `EasyHttp.get(this)` already accepts, so I swap the entry point and keep the verb. The category label fragment moves to `EasyHttp.post` because its old calls were `HttpClient.with` with a cast to a POST request type. Here every call was already a GET, and changing the verb would change what the welfare endpoints receive. The five requests are VIP info, `receiveWelfare`, task finish, `showSignVideo` and `watchVideoReward`. Their callbacks, the `getCode() == 0` checks and the `EventTracker.report` calls with `task_id` and `request_result` all stay as they are. `ToastUtils.show` becomes `Toaster.show` with the same string arguments.

The two refresh-layout calls after `browserView.loadUrl(url)` are `Zzzz(false)` and `Zzzzzzz(false)`. Their names are unclear, so I match them against the other files in this migration. In the category label fragment, `Zzzz` takes a boolean based on whether more books came back, which is `setEnableLoadMore`. In the dynamic fragment, `Zzzzzzz(false)` sits next to the refresh/load-more listener setup and becomes `setEnableRefresh(false)`. Mapping them by how they are used keeps the welfare web page with both pull-to-refresh and load-more turned off, as the intent clearly is.

The app-level moves are `WelfareUrls` to `app.api`, `NetworkUtils` to `app.utils`, `WebBridge` to `app.ui.listener` and `EventTracker` to `app.stats.event`. I still need to check that these classes exist at those paths with the same members the fragment uses. In particular `WelfareUrls.welfareUrl`, `EventTracker.newParams().put(...).build()`, and whatever the fragment calls on `NetworkUtils` and `WebBridge`. `PreferenceStore` stays in `app.refresh.util`. Other unresolved imports such as `status.BookCaseView`, `event.EventMessage` and `anim.AnimationStyles` are outside this pass and probably need their own look.

A test should load the welfare tab and confirm that the web view opens the welfare URL with refresh and load-more both disabled. It should trigger `receiveWelfare` and check that the reward dialog appears and its button shows the toast and saves the per-user flag. It should post an `EventMessage` and confirm the fragment's subscriber method actually runs. Finally, the task-finish path should show the success toast on code 0 and the server message otherwise.